Several dialog fragments crash when Android re-creates them, for example after a rotation or after the process is restored. Each one only has a constructor that takes a Context, so the framework cannot instantiate it. Even if it could, the dialog would have no context and no callbacks. The CircleUserListDialog and its siblings should survive re-creation without crashing. A restored CircleUserListDialog whose selection callback is gone should just close when tapped instead of throwing. Nobody should need to change how the dialogs are shown from their callers.

Today CircleUserListDialog stores the Context it gets through its constructor in mContext, and that is its only way of getting one. When a FragmentManager restores a DialogFragment, it calls the public no-argument constructor by reflection. That constructor is missing here and in the other dialog classes, so restoration fails. If I add an empty constructor, mContext stays null on the restored instance, and anything that uses it will break later. The click handlers in initClickListener also call mOnDataCallBack directly. This covers btAll, btOk and the item click in single mode. After re-creation no caller has run setOnDataCallBack again, so those calls would throw a NullPointerException.

I'll add a public no-argument constructor and override onAttach to fill mContext from the attached context, but only when it is still null. That way the existing constructor keeps its behaviour for current callers. A larger refactor would drop mContext entirely in favour of requireContext(), or pass callbacks through a shared ViewModel or a fragment result. That would touch every caller and every use of mContext, so I'll leave it for later. For the callback, I'll guard each invocation with a null check. Each of these taps calls dismiss() before the callback, though OK does nothing until a user is selected, so a restored dialog simply closes and does nothing else. I'll also update the comment that says the listeners call mOnDataCallBack without a null check.

The same constructor-plus-onAttach pattern has to go into the sibling dialogs: BossActivityDialog, BossQRCodeDialog, CircleListDialog, LiveDateDialog, and the others. A test should recreate the hosting activity while CircleUserListDialog is showing and check that nothing crashes. It should also tap OK with a user selected, All and a list item on the restored dialog and confirm each one dismisses it.